The OSS upload paths in this presenter get their Android context from an `AppContext` helper, and the project is converging on a single application accessor, `app.AppHelper.getApp()`. The wanted outcome is for both upload clients here to get their context the same way as the other presenters. This removes a dependency on the `AppContext` helper and keeps application-context lookup uniform across the codebase.

Today both upload routines in `VoiceTextPresenter` build an `OSSClient` with `AppContext.getApp()` as the context, using an import from `app.core`. One builds it from `stsAccount` with a `.wav` name, the other from `stsAccountBean` with a caller-given suffix. Related presenters import `AppContext` from other packages (`app.util`, `app.context`, `app`), which is probably why the project is moving everything onto one accessor. This file already uses an `AppHelper` for `generateUniqueId`, and that may be a different class than the application accessor. So I'll write the fully qualified `app.AppHelper.getApp()` at the two constructor calls instead of adding a possibly clashing import. After that, the `app.core.AppContext` import has no users and can go.

The endpoint, credential provider and client config stay the same. Only the context source changes. `OSSClient` needs a context that outlives the presenter, so `app.AppHelper.getApp()` must return the Application instance, and it must already be set before any upload runs. I still need to check that.

A test should confirm that both upload paths build a client without a null context, and that the file compiles once the unused import is gone.